The button class has a misspelled public method name, getCurentIconCount, used for cycling the five icons. The misspelling makes the API awkward to find and use correctly. The method should be spelled properly, with the icon-cycling behaviour left exactly as it is.

FacebookStatusCustomButtonWithAnimation decides which icon to show by calling getCurentIconCount while it is being built. That method returns 1 when nothing is stored, so the first button shows moreapp1. The stored value is shown as is, and the next value in the five-step cycle is saved. The only problem is the misspelled name. The same kind of typo shows up elsewhere, for example the showInerstitial local in the activity, so I am fixing those spellings together.

I am renaming the method to getCurrentIconCount and updating the call at the point where the button is created. I am not keeping a deprecated alias. Because the method is public, I still need to look for any other callers in the project and update them, or the build will fail. Behaviour must not change, so a test should check that a fresh install still starts at moreapp1 and that the cycle still steps from 5 back to 1.